The list-driven pager adapter is written against a base type and method names that are unclear: it extends `aa` from the support view package and overrides `U`, `b` and two overloads of `a`. These do not read as the support library's public pager adapter API, and probably do not compile against it. The adapter should extend the standard `PagerAdapter` and override its documented callbacks by their real names, with the same paging behaviour as today.

Today `ListPagerAdapter` extends `aa`. `U` returns -2 while the adapter is empty and otherwise defers to `super.U`. `b` creates a view through `createItemView`, adds it to the container and returns the view itself as the page key. The `a` overload that takes a container, a position and an object removes that key cast to `View`. The `a(View, Object)` overload compares the view and the key by identity. By their arguments these map onto getItemPosition, instantiateItem, destroyItem and isViewFromObject. The base type should be `android.support.v4.view.PagerAdapter`. The two-letter names give no hint of the role of each override, and they probably will not match the real API, so the `@Override` annotations would fail.

I'll rename the import, the superclass and each override to its documented name, and keep every body as it is. The empty-list -2 stays, as does the identity key contract. The Javadoc link and the comments that refer to `b` and `a(View, Object)` also need updating. Adding a thin shim type that keeps the short names would only hide the meaning again. The sibling fragment adapters get the same treatment: `FragmentManager`, `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, including their deprecated View overloads. Any callers that use the old names still need a look. A test should check four things. An empty adapter reports -2 from getItemPosition and a non-empty one gives the super result. instantiateItem adds the returned view to the container, and isViewFromObject is true only for that same view. destroyItem removes it.